Across the app, activities show and remove the loading dialog and the network-error dialog by bare integer ids, 10 and 205, repeated in many classes: the file and policy paging lists, the profile helpers, the forgot-username and forgot-password screens, and email compose. A typo or a renumbering in one place would break that screen quietly. Every screen should refer to these two dialogs through one shared, named definition, with no change in behaviour.

In this activity the paging loader's executeLoad calls activity.showDialog(10) before fetching a page. An HttpResponseException posts showDialog(205) to the UI thread and then throws IncompleteLoadException. onAfterLoad scrolls to the top and calls removeDialog(10). The show and the remove only pair up because both sites happen to type 10. Nothing ties them to each other, or to whatever creates the dialog for those ids, and the same two numbers appear in at least half a dozen other classes.

I'll add a small holder in com.beldaro.alc.app, AppDialogId, with DIALOG_LOADING_ID and DIALOG_NETWORK_ERROR_ID, and replace every literal with them. I'm not using a private constant per class, because that just spreads the duplication around. An enum doesn't fit either, since showDialog and removeDialog take plain ints. The constants must keep the values 10 and 205, because whatever builds these dialogs (probably BasicDialogHandler or an onCreateDialog override) still matches on those numbers. I need to check that code and point it at the same constants, so creation and display can't drift apart. I should also search for other uses of 10 or 205 as dialog ids, so none are left behind.

Behaviour must not change. The error dialog still goes through runOnUiThread, and the loading dialog is still removed only in onAfterLoad. The comments that mention "dialog 10" and "dialog 205" should probably be reworded to use the names. For tests, I'd pin the constant values to 10 and 205. I'd also check that a page load shows and then removes the loading dialog, and that an HTTP error shows the network-error dialog.